The article detail screen calls the top bar through the unclear names `o()` and `v(...)`. It should use the top bar's readable API for the back button and title, as the other screens now do. The screen has to behave the same, but the code needs to be readable and maintainable.

Right now `initView` in ArticleDetailActivity calls `topBar.o()` and wires the returned view to `onBackClick`. It then calls `topBar.v(...)` with a title. That title is either the `DataModel`'s title or the `ArticleModel`'s title, depending on which serializable extra is present. These names say nothing about what they do. Going by how the other activities use the same top bar, `o()` adds the left back button and `v()` sets the title. I'm switching to the named QMUITopBarLayout methods `addLeftBackImageButton()` and `setTitle()`, the same swap being made in FeedbackActivity, ImageActivity and the question screen. That keeps the whole project on one API.

Nothing else in this method should change. The back listener, the extra keys "model" and "articleModel", and the two separate null checks all stay as they are. If both extras are present, the article's title is set second and wins, exactly as today. A test should check that the title matches the provided model's title and that tapping back triggers `onBackClick`. I still need to check that `topBar` is a QMUITopBarLayout in this class, so the named methods resolve.